When several events fire close together, the in-app message fired counts can be lost or evaluated against inconsistent values, so trigger conditions misfire. Separately, the auto-dismissing modal can crash or misbehave if the activity is already destroyed or the dialog is already closed. Both should work reliably.

Each event logged launches its own coroutine on Dispatchers.IO, which calls incrementFiredCount and then NautilusInAppMessageEvaluatorImpl.evaluateMessages. Nothing serializes these coroutines. Two events arriving together can interleave: the read-modify-write of the count probably races, and one evaluation can see another event's increment or miss its own. I want increment-then-evaluate to run as one unit. The object already uses Mutex for initialization and readiness, so I'll add a dedicated firedCountMutex and wrap both calls in withLock. Reusing initializeMutex would tie event handling to setup, so a separate lock is better. A test should fire many events concurrently, then check that the final count matches the number of events and that each evaluation sees a monotonic count.

The modal auto-dismiss waits inAppMessageModalDialogDisplayDuration and then calls modal.dismiss() on Main without any check. If the user leaves the activity or closes the dialog during that wait, dismissing against a destroyed window can throw. So I'll only dismiss when the activity's isDestroyed is false and modal.isShowing is true. A test should destroy the activity before the delay expires and confirm nothing throws.